Four audio screen tests each end with the same block. It stores the manager status as EXPANDING, re-creates the screen and checks that six tracks show, and the comment is copied each time. The duplication is noisy and easy to let drift. Each test should state this check in one line, with the behaviour kept identical.

Right now ScreenHost.managerStatus takes an Activity, an audio id and a PlaylistStatus. It writes the status's name under "STATUS" into the per-audio PlaylistManager shared preferences. Each of the four tests (218940, 218944, 218401, 218936) then calls controller.recreate() itself and asserts that the adapter from ScreenHost.rows has a count of 6. All four callers only ever pass EXPANDING, so the status parameter buys nothing. The real unit is the whole scenario: store EXPANDING, recreate, expect six rows.

I'll replace managerStatus with one helper that takes the ActivityController and the audio id. It reads the activity from controller.get() before recreating, and checks rows on the new controller.get() afterwards. The explanatory comment moves into its Javadoc. Then each test shrinks to a single call. I have to make sure no other caller still uses managerStatus, and the now-unused PlaylistStatus imports in the tests probably need a look. The helper should pin exactly the old check: six rows after re-creation while EXPANDING.